The serializer code in BridgeAuthIdentityPayload is hard to read because of its naming. The deserialize local that holds the role is called authIdentityRole, and serialize's second parameter is called bridgeAuthIdentityPayload, which drowns every field access in a long type-derived name. The comment on the lazy serializers array names an opaque identifier for the string serializer instead of the one the code actually uses. I want names that match the payload's fields and the serializer's "value" contract, and a comment that describes the code accurately. Behaviour and wire format must not change.

The serializer's deserialize loop reads elements by index until it gets -1. Each index fills one local and sets its bit in seenMask, and an unknown index throws UnknownFieldException. Most locals are already named after their fields: userId, orgId, username, displayName. The exception is index 4, which decodes into a local called authIdentityRole. serialize takes its payload as bridgeAuthIdentityPayload, so every encode call spells out that long name before .userId, .orgId and so on. The null check, though, already passes the string "value" as the parameter name. The code effectively calls the parameter value while its declaration says otherwise.

The fix is a pure rename. The role local becomes role, to match the field that the constructor call and serialize's value.role use. The serialize parameter becomes value, which matches the checkNotNullParameter message and the KSerializer convention. I could instead shorten it to something like payload. But value is the name the null-check message already commits to, so using it puts the declaration and the message in agreement. The comment on the serializers array says the string fields use c0_2.a directly. The code passes StringSerializer.INSTANCE, so the comment should name that. What the comment is unclear about is only that one identifier; the rest of it, such as role at index 4 being the only lazily resolved slot, still matches the array.

Nothing else should move. The seenMask bits stay as they are: 8 for displayName and 16 for role. The serialize condition stays as well: displayName is written only if shouldEncodeElementDefault is true or the value is non-null, and role is always written. The constructor argument order (seenMask, userId, orgId, username, displayName, role) is untouched. The lazy lookups stay too: lazySerializers[4] in deserialize and BridgeAuthIdentityPayload.serializers[4] in serialize. One thing I must get right is renaming every use of authIdentityRole, including the previous-value argument passed back into decodeSerializableElement and the constructor call. The same goes for every bridgeAuthIdentityPayload reference in serialize, so that no stale name is left and nothing shadows a field.

The same kind of cleanup fits the sibling payloads, such as the app-open-store, app-lock and file-picker classes. Their constructor parameters, decoder locals and hashCode temporaries carry similar type-derived names and should get field-based names too. Each of those edits should also be a pure rename, so each class keeps its required-mask check and its default handling.

A round-trip test should pin down that nothing changed. Encode a payload with displayName null and with it set, decode it, and assert that the result is equal to the original. Also assert that input missing role fails with the missing-field error. That covers the renamed role local and the renamed value parameter, and it confirms that the seenMask bits and the conditional displayName encoding still behave as before.